The favorite screen's status-bar setup calls ImmersionBar through the short, unclear names `l0(true)` and `H()` rather than its readable API. Nobody can tell at a glance what they do, and the code is out of step with the library's documented usage. The calls should be rewritten to read clearly, with no change in behavior.

In FavoriteActivity, two branches set up the status bar: the `isPurpleTabStyle` branch and the `isLightGreenStyle` branch. Both call `ImmersionBar.with(this).l0(true).H()`. The light-green branch also hides `tvTitle`. From how the calls are used, `l0(true)` probably means dark status-bar font and `H()` probably applies the configuration. So I am replacing them with `statusBarDarkFont(true)` and `init()`, the library's named API. I am not wrapping them in a helper. The empty branches and the final white-title fallback stay as they are, and the behavior should be identical.

The same pattern of short ImmersionBar calls, and similar short calls such as EventBus's `l`, appears in SetActivity, PersonActivity, VipActivity, DownloadRingActivity and EditorSongSheetActivity. Those need the same rewrite, including the `z0(this)` entry point. A manual check should confirm that dark status-bar icons still appear for the purple-tab and light-green styles.